The drawer's help section has no test coverage for its own rows. A user tapping "update", "share", "about us", "delete account" or the open-source licence entry expects each to do what its label says. Today a regression could send one of them to the wrong place or change the version text without any test noticing. I want a drawer test that opens the main screen as a logged-in user and checks each of these rows in turn. These rows are what users reach for when they want to update, share or leave the app, so silent breakage there is costly.

The drawer test class already drives MainActivity with a stored sessionID. It uses helpers such as account(), main(), app(), nextStarted(), started() and dialog(), and it already checks the feedback mail row. What it does not cover is the rest of the help section. The update row (id_bt_update) is a ViewGroup whose second child shows the version label, and tapping it should probably open a market details link for the app's own package. The share row (id_bt_share) probably starts a chooser whose wrapped intent carries text ending in the package name. The about-us and delete-user rows should start AboutUsActivity and DelUserActivity from the wxapi package. The bt_share_sdk row opens a dialog listing third-party libraries.

I plan one test method, not five, because every row needs the same setup: a logged-in session and a created main activity. Within it I assert the label before any click. For the update row I read getChildAt(1) after casting to ViewGroup, rather than looking up a dedicated TextView id, because I am not sure that child has an id of its own. That needs an import of ViewGroup, plus imports for the two activity classes.

The assertions should pin exact, observable outputs. The version text must equal "当前版本1.0", and the market URI must be "market://details?id=" plus the package. For share I unwrap Intent.EXTRA_INTENT from the chooser and check only that the text ends with the package, so wording changes elsewhere in the message do not break the test. For the two activities I compare started() with their class names. For the licence dialog I check that list item 2 starts with "zip4j"; this assumes a fixed ordering in the adapter, which I still need to confirm against the string array that feeds it.